On the results screen, scores that fall strictly between 5 and 6 (such as 5.5 or 5.25, which quarter-point scoring can produce) match no image branch, so the layout's default picture shows. They should show the same "cinque" image as a score of exactly 5.

Right now the image chain in ResultsActivity checks risultato against bands. Below zero gives benzina, between 0 and 5 exclusive gives insufficiente, exactly 5 gives cinque, exactly 6 gives sei, and 6 < score < 10 is the next band. Scores move in quarter steps, so 5.25, 5.5 and 5.75 match none of these. The existing comment even admits that a score of 5.5 keeps the layout's image. The cause is the equality test against 5, where a range is needed.

I'm widening that branch to risultato >= 5 && risultato < 6 rather than adding separate cases for each quarter value. The range covers every step and leaves exactly 6 for the sei branch that follows. The comment shrinks to describe the two ranges. In ResultsActivityTest, the expectation for 5.5 should now be R.drawable.cinque. The scores 5 and 6 should still map to cinque and sei, so the test pins both boundaries.